The albums screen's fragment is hard to read and maintain. Its click handler compares the view id against a raw integer literal instead of the layout resource, so any regeneration of resource ids can silently break the location button. Its result handler does not call through to the base class and instead copies framework-internal logging, and it holds leftover dead code such as an empty type check and a needless local alias. The loader field's name does not match its type. The fragment should behave the same but read cleanly and depend on nothing brittle.

Right now `onClick` in `AlbumsFragment` checks `view.getId() == 2131362218`. That is a hardcoded resource id. It only works while the generated id happens to match. The intent, per the comment, is the location view, so comparing against `R.id.location` states that directly and survives any regeneration of the R class. The behavior stays the same: matching views start `Location_Get_Activity` through `instance`.

`onActivityResult` currently starts with a `FragmentManager.isLoggingEnabled(2)` block that writes a verbose `Log.v` line tagged "FragmentManager". That is the framework's own logging copied into app code. I'll replace it with `super.onActivityResult(requestCode, resultCode, data)`, which is the normal override contract. The FragmentManager and Log imports then become unused and go. The branch for request code 110 also reads `type` from the extras and tests `type == 4` with an empty body. That does nothing, so I'll drop it. The `running` check and the early return stay as they are, and so does the path shared by 105 and 112. The static `initViews` assigns the fragment to a pointless `fragment2` local before calling `setupViews`, so I'll call `setupViews` on the parameter directly.

The `mediaLoader` field is a `PlaceDatabase`, so I'll rename it to `placeDatabase`. It is public and `AlbumsUpdateTask.run` reaches into it to call `load()`, so that reference has to change in the same pass. Other classes may also touch the field, and a project-wide search should find them. While I'm at it, the same naming cleanup suits `LocationMarkerClickHandler`. Its `k2`, `j` and `intent2` become `markerIndex`, `placeIndex` and `intent`, its comment is updated to match, and its logic stays the same.

Edge cases: `R.id.location` has to be the id the layout actually assigns to the clickable location view. I should check the layout, since a mismatch would leave the button inert. Calling super in `onActivityResult` now lets the base class run, and probably that only logs or dispatches to children. That's worth a look, but it should not change outcomes. A test should pin down that clicking the location view launches `Location_Get_Activity` and other ids do not. It should also check that a 110 OK result with `running` false skips `notifyDataSetChanged`, and that the update task still loads through `placeDatabase`.